On the event customize screen, tapping the event details, theme, or music-related entry before the event's link details have finished loading crashes the app with a null dereference. Users can tap these quickly after opening the screen. The taps should still open the corresponding editor without crashing, with the missing data simply left out until the details are available.

In the click handler, the music case, the event details case and the theme case all read fields straight off mLinkDetail. In the music case that means listens and buys when mLinkType is 1, or musics when it is 3. The details case reads event and the theme case reads theme. mLinkDetail is only filled once setData runs, and the existing comment says so: a click before that throws. Each of these reads is a NullPointerException if the user taps early. I could disable the views until data arrives, but that changes UI state handling in places I'd need to track down. Guarding at the point of use is smaller and keeps the screens reachable.

For the music case, I add a null check to both type branches. The cover and the part type are still passed, and the music lists are simply omitted. For the details and theme cases, I put null into the bundle instead of dereferencing. That relies on EventEditActivity and SelectThemeActivity tolerating a missing or null parcelable, which probably holds since getParcelable already returns null for an absent key, but I should check both. The ArrayList casts remain and can still throw if the lists aren't ArrayLists, which is a separate matter. I'll also update the comment to say a null is passed. A test should tap each of these views with mLinkDetail unset and confirm the right activity launches without a crash, with the extras absent or null.